Several small defects in the main screen need fixing. The daily reminder notification fires only once and never repeats. On devices without an app store app, tapping "rate" from the menu, the rating dialog or the share prompt crashes the app instead of opening the app's store page in a browser. The MoPub analytics events record the ad label as their action, so the ad type is never captured. Pressing any hardware key other than Back is silently swallowed by the main activity. Each of these should behave as a user would expect.

In `notification()` the PendingIntent for `AlarmReceiver` is built with `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` and passed to `setRepeating` with `INTERVAL_DAY`. A one-shot PendingIntent can be sent only once, so the second daily firing fails. Dropping `FLAG_ONE_SHOT` and keeping `FLAG_UPDATE_CURRENT` fixes it, and `am.cancel` before scheduling still stops duplicate alarms. `SendEventAds(AdT, AdL)` passes `AdL` to both `setAction` and `setLabel`, which looks like a typo: the action should be `AdT`. `onKeyDown` returns true for every key code, so volume and other keys never reach the framework. It should return true only after `close()` on Back and hand everything else to `super.onKeyDown`.

The rate path starts a `market://details?id=` intent with no fallback, so `ActivityNotFoundException` is thrown when nothing handles that scheme. I could check `resolveActivity` first, but catching the exception is shorter and needs no package-visibility queries. The fallback opens the store's web page for the same package. The base URL should live in one place, probably a constant in `Data`, which I still need to add or confirm. The same unguarded call also appears in `RateDialogue` and `Share.GP`, so all three get the same try/catch. If no browser exists either, the fallback still throws. I accept that as unlikely.

Tests should pin down the following. The `AlarmReceiver` alarm's operation can be sent twice without failing. With Robolectric's activity checking on and only a browser registered for the web URL, the menu rate item, the dialog's "yes" button and the share path each start the web URL rather than crashing. The normal market URI is still used when a store exists, and the "rated" preference is still set.